When a Maybe in BaseBootstrapVM completes without emitting a value, nothing is posted to the state LiveData. Any observer waiting on that state stays in its loading or pending status. An empty completion should post a SUCCESS Result, so the UI knows the operation finished.

Both Maybe subscriptions in BaseBootstrapVM build a MaybeCallbackObserver from a ResultConsumer for success, and a ResultConsumer or a custom errorHandler for error. The completion slot gets Functions.EMPTY_ACTION, so an empty Maybe ends silently and the state LiveData never moves past whatever it held before. For a Maybe, onComplete is a real outcome: it means "finished, nothing to return", and the UI should see it as success. I'll pass an Action in that slot that posts a SUCCESS Result with null data and null message to the same state. There is already a class, SuccessPoster, that does this. It now implements RxJava's Action and takes a MutableLiveData, so I'll reuse it instead of writing inline lambdas.

SuccessPoster posts the same SUCCESS Result for every mode. Its two case branches are identical, so the 0 and 1 I pass mean nothing yet. The class calls setValue rather than postValue. That probably requires the completion callback to run on the main thread, so the observeOn of these sources still needs a check. The Functions import goes away, since SuccessPoster replaces both its uses in this file. A test should subscribe to an empty Maybe and assert that the state receives a SUCCESS Result with null payload. It should do this for both the ResultConsumer error path and the custom errorHandler path.